The preview screens, their view-binding classes and their tests look up views through `R.ViewIds.*`. That is not the standard generated resource class for view IDs, so these lookups don't line up with the IDs the layouts declare. View references should resolve through the normal resource IDs so the screens and tests build and find their views again.

Right now the stream preview activity gets its title TextView and back button from `R.ViewIds.tv_title` and `R.ViewIds.iv_back`. The video preview activity, its tests and the generated-style binding classes all do the same for `exo_rew`, `exo_ffwd`, `exo_duration` and the rest. Android puts layout view IDs under `R.id`. `ViewIds` is an unclear nested name, and it probably doesn't match what the resource build generates. The fix is to point every lookup at `R.id` and leave the ID names unchanged. Adding an alias class would only keep the odd name around.

The change is a pure rename, so no behaviour moves. The title still goes in through a nullable `findViewById`, and the back handler still pauses and releases the player. Every file that uses `ViewIds` has to change in one go, including binding classes whose `missingId` blocks both set `id` and pass the same constant. The existing tests should pin this down: the title text is read by ID, back is clicked, and seeks happen through the `exo_ffwd` and `exo_rew` buttons.